When the app goes to the background partway through a running minute and later comes back, the awaken check acts as if the paused time had counted toward the minute. Resuming should restart the timing from the moment of return, so time spent away is not counted.

Today awakenStartTime holds the wall-clock ms when the current minute started, and 0 means no minute is running, in which case scheduleAwakenCheck fires at once. onResume calls reportSpec and then handles the firstResume splash logic, but it never touches awakenStartTime. So after a pause, the elapsed time measured against awakenStartTime includes the whole period spent in the background. The check can then fire too early, or right away, on return. I reset awakenStartTime to System.currentTimeMillis() in onResume, but only when it is non-zero. That keeps 0 meaning "no minute running", so the immediate-fire path stays as it is.

The reset goes right after reportSpec, before the firstResume branch, so it applies on every resume. I also update the field's doc comment to say "started or was last resumed". One trade-off is that time already spent in the minute before the pause is dropped, so the minute fully restarts. I accept that. Whether scheduleAwakenCheck gets rescheduled after resume still needs a look.

A test should check three things. A non-zero value moves to the resume time. A value of 0 stays 0. A check scheduled after resume counts only the time since resume.